The dispatch task class no longer compiles. It still points at a string-decoding helper and an X5 chrome-client handler under their old names and packages. The project now uses one string decoder in the startup package, and the X5 chrome client lives in the web2 package beside the system one. The switch in `run()` also has a scoping problem: a local in one case clashes with a same-named local in the next case's block. The class should build against the current layout and keep every dispatch case's behaviour, including the X5 permission-request path.

Right now `DispatchTask.run()` switches on an internal case number and casts `primary` and `secondary` to whatever each case expects. Many cases build strings by passing `decodeText("")` through `BareDecoder.decodeBare`, imported from `app.startup`. Case 7, which handles a Tencent X5 `PermissionRequest`, casts `primary` to `X5ChromeHandler` from a `webchrome` package. It reads the handler's `holder.webView` to request permissions, and builds an `ActionListener` with id 18 around it. The file also imports `app.web2.WebChromeHandler`, the handler case 6 uses for the system WebView.

The build breaks because these names no longer match the rest of the project. The X5 chrome client is now `WebChromeHandler2` in `app.web2`, and its own imports point at `app.startup.StringDecoder` and `app.config.Settings2`. So the decoder this class should use is probably `StringDecoder` in `app.startup`, which exposes `decodeBare` alongside `decode`. `UpdateChecker` also calls `StringDecoder.decodeBare`. I plan to swap the import and every `BareDecoder.decodeBare` call for `StringDecoder.decodeBare`, keeping the `decodeText("")` arguments exactly as they are. I will retarget case 7's cast and import to `WebChromeHandler2`. I won't add a shim class under the old name. That would leave two decoders and two X5 handler identities that can drift apart, and the point is for all callers to share one.

Case 7 needs a closer look. It reads `handler2.holder.webView`, so `WebChromeHandler2` must expose a `holder` field with a `webView`. Its own code uses `holder.webView` and `holder.activity`, so that part matches. `ActionListener(18, handler2)` will now receive a `WebChromeHandler2`. Whatever casts that object back inside `ActionListener` for id 18 probably still names the old class, so it needs the same retargeting, or it will fail to compile or throw a `ClassCastException` at runtime. The same goes for any other site that builds a `DispatchTask` with case 7 and passes the handler.

There is also a compile error inside the switch itself. Case 4 declares `listener` and `activity` directly in the switch block. Case 5 opens its own braced block and declares `WebBrowserActivity activity` again. Java does not let a nested block redeclare a local that is still in scope, so the two `activity` locals clash. Renaming one would work, but giving case 4 its own braces matches how case 5 is already written. It also keeps `listener` and `activity` from leaking into later cases. Case 4's logic stays the same: it still calls `checkAndOpenUrl` and returns.

Everything else stays put: the `noop()` and `logDebug("", "")` calls, the permission loops in cases 6 and 7, the broadcast in the file case, and the reflective invoke with its fallback and `Log.e` handling. `StringDecoder.decodeBare` has to produce the same output as `BareDecoder.decodeBare` for these inputs. The permission strings, the intent action, the exception-message prefix check and the log tag all depend on it, so I'll check that its implementation matches before relying on it.

A test should pin down a few things. The class compiles alongside `WebChromeHandler2` and the relocated decoder. Case 7, given a `WebChromeHandler2` and an X5 `PermissionRequest`, reaches `PermissionUtils.requestPermissions` with the handler's web view when a matching resource is present. Case 6 behaves the same for the system handler. A lighter check that the decoded strings used in cases 6 and 7 match what they were before would catch a mismatch between the two decoders.